The small tag-switched callback classes used by the assistant screens are being consolidated and renamed, and the summary card still builds its composable content, regex match source, match mapper and expandable-list content through the old classes. The card needs to follow the new arrangement so the project builds again and the card looks and behaves exactly as it does now: the label and its block, the matches gathered from the text, and the toggle with its expanded list that appears only when there is at least one match.

Today the summary card wraps its composable bodies in multi-purpose classes that pick a behaviour from an integer tag. It passes the label block to TextContent with tag 8. It builds the first regex match with RegexMatchSource tag 6 over regex and text, and maps each match with ResultMapper tag 17 before collecting everything into collection. It gives the toggle row a FaqItem tag 3 over collection and the expanded state. Those classes are being folded into differently named ones elsewhere, so every call site here has to move too.

The main risk is the tag. These classes dispatch on that number, so the right branch depends on both the class and the tag. In one other screen the title and route content moves from TextContent with tag 0 to the new class with tag 9, so tags do not carry over one-to-one. In the raw text section, tag 9 stays 9. For this card I plan to keep 8, 6, 17 and 3, but I still need to check that each branch in the new classes does what the old one did: render the block, produce the first regex match, map a match the same way, and draw the toggle content from collection and expanded. The existing comment names the mapper class, so it has to change with it. The start-index check, the unboxed Boolean read of expanded and ChatContentLambda tag 4 for the expanded list all stay as they are.

A test should pin down the visible behaviour. The label and block render. With no regex matches, neither the toggle nor the expanded list appears. With matches, collection holds each mapped match, and pressing the toggle shows or hides the list. A mismatched tag would most likely break one of these checks rather than the compile.